The GraphQL response adapters for the spending-strategy modals import Apollo's core types under short, unclear aliases. Adapter becomes `a`, JsonReader becomes `f_2`, JsonWriter becomes `g_2`, and CustomScalarAdapters becomes `v_2`. Every class header and every fromJson/toJson signature then reads as noise, and anyone comparing these adapters with Apollo's documentation has to decode the aliases first.

These adapters, starting with the BosupOfferAcceptedModal one, should refer to those Apollo types by their real names. Parsing and serialization behaviour must stay exactly as it is.

Right now the BosupOfferAcceptedModal response adapter pulls in four Apollo types under aliases: `a` for Adapter, `f_2` for JsonReader, `g_2` for JsonWriter and `v_2` for CustomScalarAdapters. Its three nested objects, BosupOfferAcceptedModal, HeaderAndDetails and Cta, are each declared as `a<...>`. Their fromJson and toJson overrides take `f_2`/`g_2` and `v_2`. Nothing about the logic depends on these names. They only make the file harder to read, because `a<X>` tells a reader nothing, while `Adapter<X>` says immediately which Apollo interface is being implemented.

The need is purely readability. The same four aliases appear in the sibling adapters: SaveSpendingStrategyBudgetMutation_ResponseAdapter, SuccessConfirmationModalImpl_ResponseAdapter and SpendingStrategySavedModalImpl_ResponseAdapter. I want all of them cleaned up together so the package stays consistent. One file using `Adapter` while its neighbour still uses `a` would be more confusing than either style on its own.

I considered replacing the aliases with descriptive ones, such as `ApolloAdapter`, or using fully qualified names in the signatures. Neither is justified here. An alias only earns its place when there is a name clash. In this file the only clashes are with the fragment model classes, and those are already handled by writing `com.cyneria.api.fragment.BosupOfferAcceptedModal...` in full, because the nested adapter objects share those names. Apollo's own type names don't collide with anything declared locally, so plain imports are the simplest correct form. I'm leaving the fully qualified model references as they are, since those qualifications are still required.

The edge cases are about completeness rather than behaviour. The bodies of fromJson and toJson work through the parameter names `reader`, `writer` and `customScalarAdapters`, which don't change. Still, I need to grep each touched file for any leftover `f_2`, `g_2`, `v_2` or bare `a` used as a type, for example in a cast or a local declaration. Once the alias import is gone, such a reference would fail to compile. The one-letter `a` is the riskiest, because a plain text search will match many unrelated tokens, so I'll look for it specifically in type positions. ObjectAdapter and StringAdapter are already imported plainly and stay untouched. So do the @Throws annotations listing DatetimeMappingException and IOException.

Beyond the four files I'm touching, other adapters in the project probably use the same aliases. I need to check every file that imports from `com.apollographql.apollo3.api` with an `as` clause. That way the cleanup doesn't stop partway, and no file ends up referencing `a` or `v_2` from somewhere it no longer resolves. Nothing outside these files refers to the aliases, since Kotlin import aliases are file-local. Callers that use these adapter objects through `ObjectAdapter`, `obj()` or similar wrappers therefore need no change.

For testing, the main check is that the module compiles, since a missed alias shows up there immediately. On top of that, a round-trip test for BosupOfferAcceptedModal should pin down that behaviour is unchanged. Reading a JSON object with `headerAndDetails` and `cta`, each carrying a `__typename`, should produce the model, and writing that model back should emit the keys in RESPONSE_NAMES order. Similar round trips for SuccessConfirmationModal and the SaveSpendingStrategyBudgetMutation data would guard the sibling files. No existing expectations about output should need to move.